The comments and Javadoc in the item-stack helper read badly. They use opaque method names such as m_41613_, m_41619_, m_41773_, m_41783_ and m_41741_ as if they were ordinary words: "the larger m_41613_ first", "stacks for which m_41619_() holds". A reader has to work out that these mean count, empty, damage, tag and max stack size before the sort order or matching rules make sense. Please rewrite these comments in plain English with the same meaning. Also fix the matching wording in the inventory simulator and chest planner comments. Code behaviour must not change.

The helper's logic is fine, but its documentation is hard to follow. DETAIL_COMPARATOR's Javadoc says the tie-break is item id, "then m_41773_, then the m_41783_ string, then the larger m_41613_ first". The COUNT case says only "the m_41613_ key" is descending. tagKey says "A null m_41783_ maps to \"\"". The exactMatch, sameItemId, canCombineInto and copy comments all talk about stacks "for which m_41619_ holds" or a count reaching m_41741_. The calls in the code show what each name means. m_41773_ is compared as damage, m_41783_ is the tag that can be null, m_41613_ is the count, m_41619_ is the emptiness check, and m_41741_ is the per-stack limit. The comments make the reader do that mapping in their head every time.

I'll only rewrite the prose. Each statement keeps its exact meaning. DETAIL_COMPARATOR stays item id, damage, tag string, then larger count first. In the COUNT case, reversed() still applies only to the count key, and the CATEGORY_COMPARATOR tie-break stays ascending. A null tag still maps to "" and sorts first. Two empty stacks are equal under exactMatch. sameItemId treats them as not the same id, and that contrast must stay explicit. canCombineInto is false for empty stacks and for a target already at its max stack size, and it still doesn't measure how much fits. copy returns the shared ItemStack.f_41583_ for an empty stack, so callers must not mutate it.

I'll leave ItemStack.m_150942_ and ItemStack.f_41583_ in the text. There the comment refers to that member itself, not to a concept. A reader needs the exact name to find what exactMatch delegates to, and to know which shared instance copy returns. Swapping those for prose would lose information. Only the names used as ordinary nouns get replaced.

The same habit appears elsewhere, so I'll apply the same wording there. That covers InventorySimulator's simulatePickup and moveItemStackTo Javadoc, plus its inline note about oversized stacks spreading over several slots. It also covers ChestActionPlanner's comments on empty target and match slots, planFill, the sorting and padding note, the free-slot search order and hasCapacity. The worked numbers already in those comments stay as they are: slot 60 with carried 10 and a limit of 64, and 27 slots holding 5 stacks. Since no executable line changes, there is no new behaviour for a test to pin down. The existing tests for sorting, matching and simulation should pass unchanged, and the project should still build and generate Javadoc cleanly.